The picture-source dialog does nothing when tapped. "Take picture" and "Gallery" should open the camera or the image picker, and any other option should just close the dialog. Right now users cannot attach a photo from that dialog at all.

Right now `onViewClicked` in `ZjDialogSelectPic` has an empty body. The layout wires its views to it, but none of them react, so the dialog is a dead end. The fix is to switch on `view.getId()`. For `R.id.dialog_take_picture` I launch `MediaStore.ACTION_IMAGE_CAPTURE`. For `R.id.dialog_gallery` I launch `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any other id, probably a cancel entry, calls `dismiss()`. I give the two launches separate request codes so that a result handler can tell camera from gallery later.

I call the fragment's own `startActivityForResult` so that any result comes back to this DialogFragment rather than only the host. For now, nothing in the dialog consumes that result. The host wiring still needs a look, and so does whether the dialog should dismiss after it launches. A test should check that each id fires the right intent action with its request code, and that any other id dismisses.